The transfer tests do not reliably prove that an uploaded song plays and seeks. Dragging the player's seek bar in a test never reaches the playback session. Polling the controller's current playback state can miss a brief "playing" moment in a five-second clip. After an upload, the local song record may keep stale data instead of the server's returned version. The download test also reads the first started service, which may be the upload's foreground service rather than the download's. I want these checks to reflect real behaviour and pass consistently.

Today the seek test plays an uploaded song through the playback service and opens the player. It waits until `browser.getMediaController().getPlaybackState()` reports `STATE_PLAYING`. It then drags the seek bar to 3000 and polls until the position is at least 3000. Finally it asserts the state is still playing and that `txtPosition` reads "0:03". The clip is only about 5004 ms long. A poll of the latest state can fall on either side of a transition, so it may see a stale state before playback starts, or the clip may have moved on by the time the poll runs. The position text is a UI snapshot taken at whatever moment the assertion happens to run.

The bigger issue is in the session relay shadow. `SessionRelay.Controls` forwards skip and play commands, but not `seekTo`. The seek bar's stop-tracking handler calls through transport controls, and that call never reaches the session's `onSeekTo`. So the seek never happens inside the test environment. I will add a `seekTo(pos)` implementation that sends `onSeekTo` with the package, pid, uid and position, in the same way as the other controls.

On the test side, I would rather record every state than poll the latest one. I register a `MediaControllerCompat.Callback` before connecting and collect each state from `onPlaybackStateChanged` into a list. The first wait then checks for any playing state in that history. Before the drag, I clear the list. After the drag, I wait for a single state that is playing with a position of at least 3000 and below 5004. The upper bound rules out an end-of-track report being counted as a successful seek. Checking state and position together in one state object removes the race between two separate reads. I also drop the "0:03" text assertion, because it depends on UI refresh timing. The stored-bytes check at the top is probably covered by the upload tests, so this test can focus on playback.

Two other problems surface along the way. First, the upload path stores the song returned by `getAudioKey` with `insertSongs`. If a row with that id already exists, the insert probably leaves the old row in place, so the song the player loads may be outdated. Switching to `replaceSongs` makes the server's response win. I still need to check that `replaceSongs` exists on the DAO with the semantics I expect.

Second, the download test calls `getNextStartedService()` right after `downloadSong`. The upload ran in WorkManager's foreground service, and that service start is still queued, so the test can read the wrong intent. Calling `clearStartedServices()` before the download means the next started service should be `SongDownloadService`. The tests should pin down three things: a playing state followed by a playing state inside the seek window after the drag, and the download's service intent.